The test class for the salesman screens builds the same "trade of merchant 501 by salesman 201 under agent 101, made now" record twice. Only the id and the amount differ, and each copy is written out field by field before being added to the transactions table. The duplication makes the tests harder to read and easy to let drift apart. Each test should be able to state such a trade in one line, giving only the parts that matter to it.

Today the home test that checks today's own figures fills a JSONObject with id 1290, agentId 101, salesmanId 201, merchantId 501, amount 66.6 and a tradeTime formatted as "yyyy-MM-dd HH:mm:ss" from now. It adds that object to server.store's "transactions" table and then clones it to make another salesman's trade, 1291 for salesman 202. The pull-to-refresh test repeats the same block with id 1293 and amount 12.5. Nothing differs except those two values.

I'll pull that block into a private helper, tradeNow(id, amount), that adds the trade and also returns the object. The first test needs the object back to clone it. The second ignores it. A builder or a general-purpose trade factory would be too much, since agent, salesman and merchant are the same in every use here. Fixing them in the helper, with a short comment saying so, keeps the call sites readable.

The only subtle point is ordering. The clone must still be taken after t is fully populated and stored, so the helper adds to the table before returning, just as the inline code did. Timestamps keep coming from new Date() at call time, so the "today" semantics don't change. This is a pure refactor, so no new assertions are needed. The existing tests should pass unchanged, which shows the helper builds identical records.